The voice-call audio classes (VoiceCallRxController and its neighbours in the same package) log through a SiteLogger wrapper and its SiteLoggerApi call chain. The rest of our code logs through Flogger, so these classes depend on a wrapper nothing else needs. Please move the whole voicecall package onto the standard Flogger logger. Every log statement must still be emitted at the same level, with the same text and the same class, method, line and file attribution. The mute, unmute and constructor paths in VoiceCallRxController must keep behaving exactly as they do now.

Today VoiceCallRxController keeps a static SiteLogger built with forClassPath from the slash-separated class path. Each log statement calls atInfo(), then withLogSite with the class path, method name, line number and file name, casts the result to SiteLoggerApi, and calls log with a constant string. There are five such statements. One is in the constructor's "<init>" branch, taken when muteStreamsSettings.voiceCallMuteSupported is false. Two are in mute and two in unmute, one pair for the bluetoothScoMuteSupported case and one for the voice-call-only case. None of them passes format arguments, so each maps one-to-one onto Flogger's API.

The goal is to drop the SiteLogger dependency, not to change what gets logged. Flogger's GoogleLogger has the matching pieces. forInjectedClassName takes the same slash-separated name. withInjectedLogSite takes the same four arguments: class, method, line and file. GoogleLogger.Api is the cast target. I can keep every string literal and line number exactly as it is, so any log filtering or per-site metadata keeps working with the same keys. I considered removing the explicit site calls and letting Flogger work out the caller itself. That would change the reported line numbers, because the stored values no longer match the source layout. It would also add stack-inspection work on every call. So I keep the sites as they are.

Behaviour has to stay the same. The constructor still logs before it creates VoiceCallDirectAudioController and returns early, leaving directController non-null only in that case. In mute and unmute, adjustVolume(0, ...) and the optional adjustVolume(6, ...) still run before the message, and the early return after the bluetooth message stays in place. Only the logger type and the call that sets the log site change. No control flow changes.

Other files in the package need matching work. VoiceCallDirectAudioController uses logFormatted("%s Device was muted", rxDirection). Flogger has no such method; the equivalent is log with printf-style arguments, which keeps the rendered text identical. VoiceCallAudioManager reads VoiceCallTxControllerFactory.logger directly and chains Flogger calls on it, so that factory's logger field has to become a GoogleLogger as well. I still need to check it and every other class in the package for remaining SiteLogger or SiteLoggerApi references.

The same change touches a few related collection types. VoiceCallUplinkAudioTrackFactory uses FrozenList.copyOf, which becomes ImmutableList.copyOf from Guava. VoiceCallAudioManager imports j$.util.Optional, which becomes java.util.Optional. I still need to check that every caller of those Optional-typed members compiles against the standard type.

A test should pin down the observable logging. With a test Flogger backend capturing records, constructing VoiceCallRxController with voice-call muting unsupported should produce exactly one INFO record saying VOICE_CALL is not in the mutable streams list. When muting is supported, mute and unmute should each produce the "voice call and BT streams" message if bluetooth SCO muting is on, and the "voice call stream" message if it is off. For VoiceCallDirectAudioController, the test should check that the formatted message still contains the rxDirection value. Beyond the tests, the build should fail if any SiteLogger reference is left in the package.